The weather request started on the main fragment is never cancelled. If the fragment's view is destroyed while a request is still running, the result can arrive after the view is gone. Starting a new request also leaves the old one running. The request should end with the view's lifecycle, and only the latest request should stay active.

Today the weather call subscribes through an observer whose onSubscribe is empty, so the Disposable it is handed is thrown away. Nothing can cancel the request. If the view is torn down mid-request, the success callback probably still touches view state that no longer exists. Repeated refreshes stack up parallel subscriptions. The fix is to hold the Disposable in a field. In onSubscribe I dispose any previous one before storing the new one, so a fresh request replaces a stale one. In onDestroyView I dispose it and null the field before calling super.

I tie cleanup to onDestroyView rather than onDestroy. The callback works with the view, and a fragment can outlive its view. A CompositeDisposable would also work, but there is only one stream here, so a single nullable field is simpler. A test should check two things: destroying the view disposes an in-flight request, and starting a second request disposes the first.